Every Robolectric test class that talks to the in-process server replacement carries its own copy of the same setup. Each one starts an ApiServer per class, points the api.baseUrl property at it, stops it afterwards, and has its own waitFor loop that runs the main looper. The bind-phone dialog test is one of these classes. The copies can drift apart. Pages that a test opens are also never closed, so they can react to a later test's login or logout. These tests should share one setup and clean up after themselves.

The bind-phone dialog test declares a static ApiServer. It starts the server in a @BeforeClass on port 0 and sets api.baseUrl to the loopback address with that port, and it stops the server in @AfterClass. It also keeps a private static waitFor that idles the main looper and sleeps 10 ms, up to 2000 times, then asserts the condition. The story, scratch-card and app-client tests have the same block, word for word. I am pulling it into one abstract ServerTestBase in com.obbevel.mygold. Each test class then just extends it.

Keeping waitFor static and protected means the existing calls still compile without edits. The base also gains an open(controller) helper and an @After that destroys every controller opened through it. A page left alive stays registered on the event bus. It can answer a later test's login or logout with requests whose late 401 logs that test out. This file only needs the inheritance, an import of ServerTestBase, and the removal of the copied code and its now-unused imports: shadowOf, Looper, BooleanSupplier, ApiServer, and the BeforeClass and AfterClass annotations. assertTrue stays, since the test body probably still uses it. The activity in this test is probably built through Robolectric directly. Routing it through open() so it is torn down still needs a look.

One thing to check is that JUnit runs the superclass @BeforeClass before the subclass's own class-level setup. That way api.baseUrl is set before NetworkClients reads it. The test should still pin down the flow: the code is sent, binding with it closes the screen, and nothing leaks into the next class.